The card deck screen is about to become a Hilt entry point, but the shared activity component cannot currently act as the card deck's component. Its injection step casts the component to the card deck's type and fails. ActivityComponent needs to satisfy the card deck screen's contract so that CardDeckActivity injects cleanly.

ActivityComponent is open and stands in as the Hilt component for every activity. It implements GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, plus one interface per screen that needs something from it: AgeGateListener and HomeCallbacks. The new Hilt_CardDeckActivity base has no fields to inject, but its inject still casts the component to CardDeckMarker as a check that it received the card deck's component. Today that cast throws a ClassCastException, because ActivityComponent does not implement the marker.

I follow the existing pattern and add CardDeckMarker to ActivityComponent's supertypes next to HomeCallbacks, with its import from the carddecks package. The alternative is to drop the cast from inject, but that gives up the only check that the right component was handed in. If the marker is empty, as its name suggests, no overrides are needed, though I still need to confirm that. The code that selects the injector for CardDeckActivity (the comment refers to ActivityInjector's case 4) also still needs a look. A test should inject a CardDeckActivity with an ActivityComponent and check that no exception is thrown.